Robolectric tests that extend the shared base class do not each start from a clean process state. Decoded bitmaps, the push service singleton and the kept notification manager are static, so they carry over from one test to the next. PhotoTest and MessageServiceTest each reset their own piece, and any other test is left exposed. Separately, the helper that pulls a list to refresh does not reliably bring the list to its top or its end before it drags. Every app test should start clean, and a pull should begin at the right end of the list.

The base class's startServer starts and resets the stub server, takes its store and makes AsyncTask run inline. That is all it does. Process-wide statics are handled per subclass. PhotoTest releases the LorretixBitmapCache because decoded pictures outlive a test while the server's file URLs restart with a fresh store, so a cached bitmap could belong to an old URL. MessageServiceTest nulls LorretixPushService.mInstance and MessageService.mNotiManager through reflection. These resets model a new process and apply to every test equally, so they belong in the base class's @Before and should run before the server starts. I will move the reflective clearStatic helper up into the base class and have startServer declare throws Exception. MessageServiceTest can then drop its copy and the Field import, and its @Before shrinks to setting up users and the post. PhotoTest no longer needs its own cache release. JUnit runs superclass @Before methods first, so these resets happen before the subclasses' setup.

The pull helper currently chooses the first or last adapter row that isEnabled, skipping headers and footers. It calls setSelection on that row and then re-measures and re-lays out the root view by hand so the row shows. Selecting a row only puts that row at the top. For a pull up, that does not mean the list has reached its end. It also skips the footer, so the list may still be able to scroll. PullToRefresh only starts the gesture when the list cannot scroll further in that direction.

I'll select the last or first position and idle so layout settles through the looper. Then, while canScrollVertically in the pull direction still returns true, I'll scroll by half the list height and idle after each step. I cap the loop at 50 steps so a list that never settles cannot hang the test. This asks the view the same question the library asks, instead of relying on the enabled-row rule. The manual measure and layout goes away.

Things to check: an empty list or one that fits on screen should skip the loop at once. A height of zero would make each scroll a no-op, and the cap covers that. Existing pull tests should still trigger refresh and load-more. A test would pin down that a pull up on a list longer than the screen reaches the footer and fires loading. Another test could show that a photo test and a message test running after others see no leftover bitmap or notification manager.